The device-ID helpers carry numbered names, UiUtil.getDeviceId2 and AppUtil.getDeviceId3, but nothing in them says what the numbers mean. Readers are left guessing whether other variants exist and which one to call. Both helpers should be called getDeviceId. Every caller, including the auto-login and permission-grant paths in WelcomeActivity and the user-ID fallback in AppUtil, should use the new name and behave exactly as before.

WelcomeActivity gets a device ID in four places. Two are the auto-login calls to CookbookApi.userLogin, one reached when the phone-state permission is already granted and one on the branch that needs no runtime check. The other two are the permission-result handlers, which read the stored user from tb_user and then log in. All four call UiUtil.getDeviceId2. In AppUtil, the method that works out the user ID calls getDeviceId3 when the current user's ID is -1. The numeric suffixes carry no meaning. Each class has only one such method, so the plain name getDeviceId is enough, because the class name already tells the two apart.

The change is a pure rename. The method bodies stay the same, so a null result on devices without telephony, which the UiUtil comment warns about, still reaches CookbookApi.userLogin unchanged. I am not fixing that here. I will rename both declarations and update every call site in WelcomeActivity and AppUtil, then search the project for any remaining getDeviceId2 or getDeviceId3 references so the build does not break. No behaviour changes, so the check that matters is that the project compiles and auto-login still sends the same device ID as before.